The SMS code binding uses generic or mismatched field names: firstButton, secondButton and codeInput, with constructor parameters like bottomPhoneLink. A comment is needed just to say which button is which. Callers in the SMS code view, refresh task and text watcher are hard to read and easy to get wrong. Fields should be named after the views they hold.

Today SmsCodeBinding exposes firstButton, errorView, codeInput and secondButton. Its constructor takes bottomPhoneLink, codeErrorView, codeInput and bottomResendButton. The only thing tying firstButton to the call-me button and secondButton to the resend button is a comment saying to keep that mapping if the parameters are reordered. SmsCodeView builds the binding from views it finds by id, R.id.resend_code among them. Its getters then read firstButton and secondButton, which means reading the binding comment to know which is which.

I will rename the fields and constructor parameters to callMeWithCodeButton, errorView, pinEntry and resendCode, so that each parameter assigns to the field of the same name. The mapping comment is then unnecessary, and the class doc can name view_sms_code. The parameter order and types stay the same, so the construction call in SmsCodeView needs no argument changes. Every field access must follow the rename: the getters, the visibility setters, the error handling, and both text watcher registrations in SmsCodeView; the showKeyboard call in SmsCodeRefreshTask; and the length check and field lookup in SmsCodeTextWatcher. The comment in SmsCodeView that names the fields needs updating too. This is a pure rename, so a compile plus a check that getCallMeWithCodeButton and getResendButton return the right buttons covers it.